The play button on Deezer album and playlist screens, and on the matching Familystream screens, sometimes shows the wrong type after "Play". For example, a radio still reads as its initial type, not "Play radio". The label should name the kind of item actually open, so users know what they will start.

Right now the view setup in this Deezer fragment finds playIcon and immediately sets its text to the "play" string plus typeString. It then hides the icon. Only later, once deezerData is non-null and the trackList has been converted, does the icon become visible. The label is fixed before the data is bound. If typeString is only settled at that later point, the text is probably stale. The same ordering problem shows up in the sibling fragments. In the radiolist fragment, typeString is changed to the radio type only after backText has already taken its text from it.

I'll move the setText to the point where playIcon is made visible, right after the track list is built. The label is then based on the final typeString, and it only matters when the icon actually shows. The no-connection branch keeps the icon hidden, so it doesn't need a label. The Familystream fragments need the same move, plus a playlist default for typeText. Tests should check that the exact text of playIcon is "Play album", "Play radio" and "Play playlist".